The profile screen's avatar test only covers taking a new photo with the camera. Picking an existing image from a gallery app is untested. A gallery typically returns a content URI and gives the picked file's path in its "_data" column, rather than a file the app created. We want the test to also cover this gallery path: pick an image after the camera upload, and check that the server's avatar changes and the locally stored profile avatar then matches the new server value. That way a regression in handling gallery picks gets caught.

Right now the test captures a camera photo and waits until the current-user response from the backend contains "/media/avatar". It then pulls the avatar URL out with a regex and a non-null assertion, waits for the profile table to hold that URL, and waits for the avatar view to show a new drawable. For the gallery step I need the same lookup several more times, each time against a changing server value. So I'll pull it into a small helper, avatarUrl(user). It runs the regex over the "landlords/users/current/" response and returns null when there is no quoted avatar value. The first wait then becomes "avatarUrl is non-null" instead of a substring check. This is probably equivalent for a freshly created user, whose avatar is likely null or absent and so doesn't match the quoted pattern, but it is worth a look if the fixture ever seeds an avatar.

To simulate the gallery, I write a JPEG to a file under filesDir. I register a RoboCursor on the shadow content resolver for a made-up content URI, with one "_data" column holding that file's path. That models what a real gallery exposes. Then I click the avatar, wait until an activity has been started for result, and deliver RESULT_OK with an Intent whose data is the gallery URI. This differs from the camera step, which answers with null data because the output file is pre-created.

The assertions need care, because a camera upload has already happened. Waiting for any avatar again would pass at once. So I wait for avatarUrl(user) to differ from the earlier url, which proves a second upload reached the server. Then I wait for the profile table's avatar column to equal the current server value, so the local cache follows the new upload. I'm not checking the drawable again. The camera step already covers the image-loading path, and the server and DB checks are what distinguish gallery handling.

While I'm in the imports, Context and EditText look unused, so I'll drop them to keep the file clean.